When the essay list reloads and the server now reports no essays, the empty-state tip appears but the essays from the previous load stay on screen under it. The list should be emptied in that case, so what is shown matches the server.

In FragmentEssay's result handling, the no-data branch shows tipsLl with the "write your own essay" tip and sets maxPage to 0, but it never touches mData. Only the other branch, where a total exists, clears mData, and only when pageIndex is 1, before adding recommendList. So a refresh that comes back empty leaves the old rows in mData, and the adapter keeps drawing them next to the empty tip.

I'll clear mData in the empty branch and call notifyDataSetChanged, guarding on adapter being null because this callback may run before the adapter is built. I'm not adding a pageIndex check here: the empty branch probably only fires when the overall total is zero, so clearing is right whatever page was asked for, though I still need to check how total is read. I'll also reword the comment in the other branch so it's clear that its pageIndex == 1 clear covers only that path. A test should load some essays, then refresh to an empty response, and check that the list is empty and the tip is visible.